The navigation test for opening a channel with a playlist id only checks which site paths the app requested, not what it shows. It should instead check that the channel page has a "Documentaires" row holding that playlist's two videos, so it proves the user-visible result.

Right now, after the new intent with Sku "1:34:103" and PlaylistId "1:10:3", the test waits for ChannelFragment. It then waits for a request to the children of list 1:10:2 and asserts that list 1:10:3 was fetched. That pins down which requests the app makes, not what the screen shows. Any change to which endpoints are called would break it, even when the channel still looks right. The other UI tests are moving the same way, checking grids, titles and buttons instead of api.paths().

I'll find the RowsSupportFragment in R.id.channel_rows_container through the current fragment's parentFragmentManager. I'll wait until its adapter has a ListRow whose header name is "Documentaires". Then I'll read the Child skus of that row and assert they include "1:34:103" and "1:46:104". The rows load asynchronously, so I look the row up inside waitFor. I use containsAll rather than an exact list, so the order and any extra cards don't matter. The failure message prints the skus actually found.